The quick voice manager's record dialog decides whether to add a new recording to a period or re-record an existing voice from a flag on the period bean. The manager screen sets that flag under a name the bean no longer uses, so the two don't line up.

After permission is granted, the activity takes the period bean at currentIndex from indexAdapter. If a voiceId is passed, it stores the id and sets isAdd to false; otherwise it sets isAdd to true. It then hands the bean to QuickVoiceRecordFragment. The new record dialog branches on bean.add: when true it calls viewModel.addQuickVoice with bean.period, and otherwise it presumably takes the update path. The bean's flag is probably being renamed from isAdd to add, so the activity has to write add. A leftover reference to isAdd would either not compile or set something the dialog never reads.

The fix is only the rename in both branches and in the explanatory comment. The null-voiceId split and the no-item-at-currentIndex case stay as they are. The fragment's KDoc still says bean.isAdd and probably needs the same correction. Any other users of QuickVoiceIndexBean's flag still need a look. A test should confirm that opening the dialog without a voiceId adds to the period, and that opening it with a voiceId re-records that voice.